The presenter turns server auth statuses into the view's status codes using bare numbers, and those numbers only match the fragment's constants by convention. If one side changes, the two drift apart without any error. The mapping should be tied directly to the fragment's status definitions.

Right now toViewCode in ImproveAuthPresenter returns literal ints. Server "1" becomes 3, "2" becomes 4, "3" becomes 2, and anything else, including "0" or null, becomes 1. These values match EvaluateFragment's AUTH_SUCCESS, AUTH_REFUSE, AUTH_VERIFY and AUTH_UNAUTH, but that match is written down only in the method's comment. The constants are package-private, and the presenter sits in a different package, so it can't reference them. I'll make them public and have the presenter return them by name. The comment can then stop listing the numbers.

An alternative is a separate shared constants class or an enum. That would touch every use in the fragment's branching, though, and the fragment already owns these definitions. The values stay the same, so behaviour is unchanged, and the default branch still falls back to unauthenticated. A small test should check that each server code, plus an unknown code and null, maps to the expected named constant.